In the volunteer registration screen, the allowed-character string for the username, password and confirm-password fields sits in a variable named `zh`. The name says nothing about the string, which holds only Latin letters and digits, and may even suggest Chinese characters. Readers should see at a glance what the fields accept, with no change in what users can type.

Right now `VolunteerRegisterActivity` builds one string of lowercase letters, uppercase letters and digits, stores it in `zh`, and hands it to `DigitsKeyListener.getInstance` for `username_input`, `password_input` and `sure_password_input`. Next to it, `phone` and `id` are named for what they allow. `zh` is the odd one out, and its meaning is unclear, so someone reading the code has to check the string's contents to learn what it restricts. Renaming it to `letterDigits` matches how its neighbours are named and agrees with the comment above the listeners.

This is a rename only. The string literal stays as it is, including the doubled "P" in the uppercase run, which is harmless for a key listener, and all three listeners keep the same argument. I only need to update the three call sites, because the variable is local. No new behaviour needs a test. A quick manual check that each field still accepts letters and digits and rejects other characters is enough to show nothing shifted. The other renames, such as `tt`, `result1` and `musics`, follow the same pattern in other files.